Every network data class (GetAdData, GetHonorData, GetHomeData, ConntectData and the rest) keeps its own private copy of the same helper that defers starting the request thread. This duplication should go away: one shared definition, with each class behaving exactly as it does now.

In GetAdData, as in its sibling classes, a private static startLater(Thread) posts thread::start to a Handler on the main Looper. The request therefore begins only after the main thread finishes its current step, because callers set the listener after construction. The same few lines and comment are pasted into about a dozen classes, so any fix to this timing rule would have to be repeated everywhere.

I will move the helper into one small utility class in a utils package, keeping it static with the same signature. That lets each class pull it in with a static import, and every call site stays unchanged. A base class is not a fit because these classes share nothing else. In GetAdData the Looper import becomes unused and goes. Handler is still imported, probably for the existing message handling, but that needs a look. Every other copy has to be removed too. A test should confirm that a request still starts only after the constructing main-thread step returns.